In the old wallet bills history screen, if loading the next page fails, that page is skipped: the page counter has already advanced, so the next scroll-to-load asks for the page after it. Retrying should request the same page again, so no bills silently go missing.

Right now onLoadMore increments page before firing the request. The request's onApiOrHttpFailure only hides the progress indicator, finishes the refresh and shows a crouton. It never touches page. After one failed load-more, the counter points one past the page that never arrived, so the next attempt jumps over it. The comment in onLoadMore even describes this as current behaviour.

The simplest fix is to undo the increment when the request fails. I'd rather not move the increment into the success path, because other code probably reads page while building the request. In onApiOrHttpFailure I decrement page only when it is above 1. That way a failed refresh, which presumably uses page 1, never goes to zero. The comment in onLoadMore has to change to say a failure rolls the page back. A test should fail a load-more from page 2 and check that the next load requests page 2 again. A second test should check that a failed first-page load leaves page at 1.